The model builder's serializer drops four sponsored-story server fields: the server age in seconds, the click estimate, the conversion estimate and the final click estimate. They need to be written out with the other sponsored fields so that serialized models keep these values.

In this part of the serializer I write each field in turn through writeIntField, writeDoubleField or writeStringField, passing a field name and a numeric id. The sponsored group goes from sponsored_reranking_value (written through BaseModelBuilder.writeDoubleFieldOf because of its special handling) straight to sponsored_story_order_hint. The server-side values have no write calls at all, so any data the builder holds for them is lost on serialization. I insert four calls between those two neighbours to keep the alphabetical order. The age in seconds is an integer. The three clk/conv values are ordinary doubles, so the plain writeDoubleField helper fits them, not the special-case path that the reranking value uses.

The ids I pass have to match whatever the builder uses to store and read these fields. The builder's field declarations, setters and the deserialization side probably need the same four fields, so those still need a look. A round-trip test should set each of the four fields, serialize, and check that the names and values come back intact. It should also check an unset case, to confirm that defaults are handled like the neighbouring fields.